Showcase module resolvers are contributed as an anonymous multibinding set, so consumers cannot tell which resolver belongs to which showcase module. Each resolver, including MediaImageStreamModuleResolver, should be identifiable by its module so the showcase can look up, order, or gate resolvers per module.

Today MediaImageStreamModuleResolver is contributed through @ContributesMultibinding into AnvilHdpComposeViewModelScope and implements ShowcaseModuleResolver. Like the other resolvers (Neighborhood, Affordability, Description, MarketValue, QuickView, ZhlBanner, ClimateData, TravelTimes, DemoListingBanner), it carries nothing that ties it to a specific showcase module. A consumer can only iterate the whole set. Keying every contribution by a ShowcaseModule value turns that set into a map from module to resolver, so lookups and ordering can be done per module. Inferring identity from the class type or from the output of resolve would be brittle by comparison. This resolver gets the key MEDIA_STREAM_ALL_PHOTOS, and it needs imports for ShowcaseModule and ShowcaseModuleKey.

Every resolver has to be keyed at the same time. If one is left unkeyed it probably won't land in the map, and a duplicate key would probably break the map binding. The places that inject the resolvers probably need to switch from a set to a map, so they still need a look. This resolver lives in a different scope from most of the others, so I also need to check where its map gets assembled. A test should pin down that each module key maps to the expected resolver class and that the keys are unique.